The cart free-delivery banner component cannot be driven from outside: code that hosts it has no way to push or observe banner events. Its styleable attributes also come from a separate styles holder instead of the app's generated resources. Hosts need to feed events directly, with the attributes resolved from the app's own resources.

Right now CartBannerFreeDeliveryComponent, a LinearLayout that is also a KoinComponent and a LifecycleOwner, keeps its cartBannerEvents MutableLiveData private. Only the component can post CartBannerEvent values or observe them. It also reads its styleable attributes through an import of styles.StyleableAttrs. I want the attributes to come from the app's generated resources, so I import com.velrevo.R.styleable under the alias StyleableAttrs. Because the alias keeps the same name, the attribute lookups in the body should not need to change. I still need to check that every attribute the component reads exists in R.styleable.

For outside access, the quickest step is to drop the private modifier and expose the LiveData itself, not add wrapper methods. That also lets callers post events, which I accept for now. The KDoc says getLifecycle, or detaching before bindLifecycleOwner is called, throws. So external observers probably have to wait until the lifecycle owner is bound, and callers need checking for that. A test should post an event from outside after binding and confirm the banner shows or hides as it does for internal events.